The dark-mode tint views (DarkTintView, DarkTintImageView, DarkTintTextView) implement an interface named just `j` and expose their re-tint entry point as `a()`. These names are meaningless to anyone reading or calling the code. Give the interface and method descriptive names so the tinting contract is clear at each use site.

Today DarkTintView declares `implements j` and overrides `a()`. That method is the tint entry point: it returns early when `tintable` is false, and in any fit mode it restores the original background first. The javadoc and the constructor comment both refer to "a()". The same anonymous pair appears in DarkTintImageView and DarkTintTextView. So the name is a shared contract, and renaming it in only one class will not compile. I am renaming the interface to `Tintable` and the method to `tint()`. I am not adding a wrapper with the new name next to the old one, because two entry points would just blur the contract. The helper classes (`a_2`, `com.bilibili.magicasakura.c.j`) stay as they are, since they are outside this rename.

Every other implementer and caller of the old interface still needs a look and has to switch to `tint()`. That probably includes the theme-refresh code that walks the view tree. I will also update the comments that mention a(). A test should check that `tint()` is a no-op after `setTintable(false)`, and that in fit mode it restores the background id captured at inflation.